The composable lambda classes in app.ui.compose replay their stored arguments through a method called j (two-argument forms) or h (three-argument forms, which also take a scope or focus value). These single-letter names say nothing about what the method does. The class and field comments refer to "when j runs" or "h reads them", which makes them hard to follow. I want this entry point to have one descriptive name across all these classes, and the comments to use that name, so readers can see what the method does without tracing it. Behaviour must stay exactly the same.

Today PlaylistWrapperLambda overrides j(composerArg, changedArg). It switches on variant, casts the shared Object fields back to the types the chosen constructor stored, and calls one of five targets: ItemComposables.selectableItem, WidgetsKt.PlayerButton, animatedVisibility, showContextMenuArea or contextMenuItem. In every branch it passes flags with bit 1 set through updateChangedFlags and forwards changedUnused unchanged as the last argument. The code is fine. The problem is the name. j tells a reader nothing, and the header comment, the flags comment and the comment on the ContextMenuColors constructor all lean on it.

Because the method carries @Override, the name belongs to stdlib.ComposableFunction2, and h probably belongs to ComposableFunction3. So I will rename both interface methods to invokeComposable and update every implementer in the same step: PlaylistLabelLambda, PlaylistSectionLambda, RenderSlotLambda, BooleanContentLambda and ChipStyleLambda for the two-argument form, and ChannelCountRowContent, InfoCardLambda, FilterChipsContent and HomeComposeLambda for the three-argument form. I will not add a delegating alias next to j. That would leave two entry points, and the unclear name would live on. Using one name for both arities works because the two methods take different numbers of parameters, so they are overloads even in a class that implements both interfaces. I still need to find every call site that invokes j or h directly, since those break once the interface changes. The @Override annotations will make the compiler catch any implementer I miss.

The doc comments get the new name and are rewrapped to fit the longer word; nothing else in them changes. A test should confirm that behaviour is the same: for each variant, the right target is called, flags|1 goes through updateChangedFlags, and changedUnused passes through unchanged. A clean compile across all implementers is the main check.